The adapter for exam subjects, like many of its sibling list adapters, marks its constructor's list parameter with an unclear annotation instead of the standard AndroidX nullability annotation. Readers and tooling can't tell the list may be null. The annotation should plainly say the list is nullable.

CkExamSubjectAdapter extends BaseQuickAdapter and passes its list of MajorDetailBean.VBean.SchoolSubjectListBean items straight to super along with R.layout.item_exam_subject_ck. The parameter is tagged @i0, imported from c.b.i0. That name is unclear. From how it is used, it probably marks the list as possibly null, since callers may build the adapter before any data arrives. I'll replace it with androidx.annotation.Nullable. The file already imports androidx.annotation.RequiresApi, so the dependency is there. Behaviour doesn't change. Only the annotation and its import differ.

The same @i0 pattern runs through many other adapters, including AcademyClassAdapter, ExaminationTimeAdapter, ZKVideoAdapter and ReportAdapter. They should all be moved together so the codebase is consistent. Some of those files also use unclear base-class names, such as c_2/e_2 or g.f.a.b.a imports. Those need to point at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and the g.e.a imports at Glide. This file's remaining imports still need a look for the same thing. A compile of the module is the real check here. A quick test that constructs the adapter with a null list would confirm the constructor accepts it.